When the user leaves this exercise screen before the five-minute countdown ends, the timer keeps ticking in the background and still fires when time runs out. Any sound player the screen created is also never let go. Leaving the exercise should stop the countdown and free the audio player. A closed screen should not keep acting or holding resources.

Right now onCreate starts an anonymous CountDownTimer(300000, 1000) and never keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, onTick keeps updating timerText on a dead screen and onFinish still runs after five minutes. It probably ends the quiz or navigates somewhere, which is wrong once the user has left. The mediaPlayer field is also built eagerly with new MediaPlayer() as a field initializer and is never released, so the native player leaks with every instance of the screen.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it, release mediaPlayer and null it out, then call super. Doing this in onDestroy rather than onPause keeps the timer running while the user is still on the screen but briefly covered. I'll drop the eager MediaPlayer construction, because an unused instance costs a native resource for nothing. That makes the field null until something assigns it, so onDestroy checks for null. I still need to check every use of mediaPlayer in the class to make sure each is either preceded by an assignment or guarded. A test should finish the activity mid-countdown and confirm that onFinish never runs and that the player is released.